On the game screen, the walkthrough cover can now be shown and hidden with a toggle. If the player flips it while the cover is still sliding, the view has no hold on the slide that is running. The next slide then starts on top of the old one, and the cover can jump or end up in the wrong place. The view should keep track of its current slide so the running one can be reset before the cover moves the other way. Its text and layout setup should also follow the data store's current accessor and message lookup names, matching the other screens.

Right now the slide method builds a fresh animation every time it runs. It takes its duration from the BOTTOMCONTROLS_COVER_TRANSLATION_DELAY integer resource, uses an AccelerateDecelerateInterpolator, and hands it to animatedView.startAnimation. Then the reference is gone. Nothing in WalkthroughView can reach that animation again. The new game activity drives the cover from a toggle, calling showBottomCover and hideBottomCover on the top controls, so a slide the other way can begin while one is still running. There is nothing to cancel, so the two overlap.

The smallest fix is to keep the last animation started in a public field on the view and assign it just before startAnimation. I want the field to be non-null from the start, so I initialise it with an empty anonymous Animation. Whatever resets it before the opposite slide can then call reset or cancel without a null check, even on the very first toggle, before any slide has run. The code that actually does that reset probably sits in the top controls or wherever show and hide are handled. It still needs a look to confirm it resets this field rather than reaching into animatedView.

I considered clearing the animation on animatedView itself when a new slide starts. Keeping the instance on the view is more direct, though. The caller resets exactly the object that was started, and it does not depend on what animatedView happens to hold at that moment. A listener flag such as "animating" would only say that something is running. It would not give me the object to stop.

The same pass brings the constructor in line with the other views. MapContainerView and StoryView move their fontProvider from GameDataStore.getInstance2() to getInstance(), and they look up strings with getMessage instead of getString on what loadStrings returns. WalkthroughView uses the same pattern for four content descriptions: the background, the show-unfinished button, the show-all button and the items scroll. All of them have to move, or the file stops matching the store's API. The layout params use a type whose name is unclear. I replace it with androidx ConstraintLayout.LayoutParams, passing the same width and height arguments: the walkthrough button size for the two toggle buttons, and MATCH_PARENT by shadowHeight for the bottom shadow. The id helper for frameOverlay and bottomShadow becomes ViewCompat.generateViewId(), which says plainly that it produces a fresh view id. Other callers of getInstance2 or getString elsewhere in the project probably need the same rename, and I should search for them.

There are a few edge cases. A toggle before any slide must be harmless, and the placeholder animation covers that. A reset that arrives after a slide has already finished should not move the cover; that behaviour belongs to the reset site, and I should check it there. Rapid repeated toggles should leave the field holding only the newest animation, which the assignment right before startAnimation ensures.

A test should confirm that the field is non-null on a fresh view. After a slide, it should be the same instance that animatedView was given, and two quick slides in opposite directions should leave it pointing at the second one. Toggling the walkthrough control twice in quick succession on the game screen should end with the cover resting in the position that matches the toggle's checked state. I would also check that the four content descriptions still resolve to the expected messages through getMessage.